The report screen's layout code is hard to follow. Its alignments, arrangements, row/column/box measure policies, the system-bars padding on the root column and the weighted spacer in the bulk selection row are all reached through short, unclear names. A reader cannot tell what a call like `H0.c_2.I` or `b0.j_2.g(14)` means without tracing it. I want these expressed with the ordinary Compose layout API names, so that the screen's structure can be read and safely edited. What renders must stay exactly as it is. The other screens that use the same helpers should be brought in line too.

Right now the report screen's composable lambda builds its tree from opaque references. The two vertical alignments come from `H0.c_2.H` and `H0.c_2.I`, and the comments and variable names already call them top and center-vertically. The start alignment is `H0.c_2.L` and the column arrangement is `b0.j_2.c`. The row arrangement is `b0.j_2.a`, and spaced arrangements are built with `b0.j_2.g(n)`. Column policies come from `b0.u_2.a` typed as `b0.v`, and row policies from `b0.S_2.a` typed as `b0.U_2`. Box policies come from `b0.p_2.d` with `H0.c_2.b` or `H0.c_2.C`. The root modifier goes through `b0.c_2.f`, and the weighted spacer through `b0.c_2.b`. Each of these maps onto a public Compose entry point. The screen is only hard to read because it doesn't use those names.

I plan to swap each reference for its readable counterpart and nothing more:
- The alignments become `Alignment.Top`, `Alignment.CenterVertically` and `Alignment.Start`.
- The arrangements become `Arrangement.Top`, `Arrangement.Start` and `Arrangement.spacedBy(14)` / `spacedBy(4)`.
- The policies become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, with `Alignment.TopStart` for the letterhead preview and `Alignment.Center` for the overlay.
- The root modifier becomes `WindowInsetsPadding_androidKt.systemBarsPadding`, and the spacer becomes `SpacerKt.Spacer`.
- The local types become `ColumnMeasurePolicy`, `RowMeasurePolicy`, `MeasurePolicy`, `PaddingValues` and the nested `Alignment`/`Arrangement` interfaces.

I could go further and rewrite the whole body as idiomatic `Column { }` / `Row { }` calls. I don't want to. The comment on the root column spells out a fixed sequence every layout block must keep: policy, hash, locals, modifier, factory, `c0`, `m` or `m0`, the `v0.c_2.y` calls, children, `s()`. Turning that into lambdas would touch group keys and skipping behaviour, and that risk is exactly what I want to avoid. So the composer calls (`v0.c_2.o`, `composer.y`, `materialize`, the group ids) stay as they are. The padding and size helpers under `androidx.compose.foundation.layout.a_2`/`c_2` also stay, because this pass is about layout primitives only.

Some details need care:
- The `$changed` values passed to the policy builders (0, 48, 6) stay identical, since they encode argument stability.
- The `buttonPadding` local keeps its value, `s0.o_2.a`; only its declared type becomes `PaddingValues`. I should confirm that `s0.o_2.a` really yields padding values.
- Where the policies are consumed later, the calls presumably take a general `MeasurePolicy`. I still need to check that `ColumnMeasurePolicy` and `RowMeasurePolicy` fit there without a cast.
- The weight validation before the spacer stays in front of it.
- The photo row builds its arrangement inline, so it also gets `Arrangement.Start` rather than the shared local.

The same helpers show up elsewhere: the project list, the route/coordinate composables and the report content lambda. They should all get the same mapping, so the codebase doesn't mix two vocabularies. That includes `RowScopeInstance.INSTANCE` where the row scope singleton is used. Each file needs the matching imports: `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt`, `SpacerKt`, `WindowInsetsPadding_androidKt`, `Alignment`, `MeasurePolicy` and the policy types.

Verification is mainly that the screen looks and behaves the same. A screenshot or layout test of the report screen should pin down several things:
- the system-bars inset on the root column;
- 14dp spacing in the content column and 4dp between the letterhead buttons;
- the top-aligned preview and selection rows versus the center-aligned header, summary and photo rows;
- the top-start letterhead preview and the centered loading overlay;
- the second selection button pushed to the row end by the weight-1 spacer.

A recomposition check, toggling a photo selection, would confirm that skipping still works. The `(changed & 3) == 2` path should still fall through to `composer.S()`.